In MainActivity's version check, the local variable that holds the app's build time is named lAppTime1, while its counterpart is lServerTime. The stray "1" makes it read like one of several copies and hurts readability. It should be renamed to match its sibling, with no change in behaviour.

The version-check method declares lAppTime1 and lServerTime as longs initialised to 0. When strServerTime is not "000000000000", it parses strAppTime and strServerTime into them. It then sets i=1 either in an earlier branch or when lAppTime1 is less than lServerTime. The "1" suffix means nothing: there is no lAppTime2 and no other lAppTime variable in this method. It is probably left over from an earlier edit. Renaming it to lAppTime makes the pair read symmetrically with lServerTime.

The variable is local, so the rename touches only its three uses in this method: the declaration, the assignment from Long.parseLong(strAppTime), and the less-than comparison. I need to make sure no other local or field in that scope is already called lAppTime, which would cause shadowing or a compile clash. The logic stays the same, including the default 0 values when the server time is all zeros. A test of this method should give the same value of i before and after the rename for app times older than, equal to, and newer than the server time.